The developer dependency switch has no case for 27, so the search history component cannot be resolved through it. Requests for that slot find nothing, and features relying on recent searches cannot get an instance. Slot 27 should produce a working search history object.

DeveloperLambda hands out dependencies through an integer switch. Case 26 returns a TrackingEventListener and case 28 returns WorkerFactory(this, 1), but 27 has no branch, so any provider that requests slot 27 for search history gets nothing. The other branches build their objects inline from component modules. ConsentMapper, for example, gets its context from ApplicationContextModule_ProvideContextFactory.provideContext on component.applicationContextModule, so I follow that pattern rather than adding a separate provider class.

SearchHistory needs an application context, the resource provider from component.resourceProvider(), and a coroutine dispatcher. I use CoreModule.ioDispatcher() because the history probably reads from disk. I also add the import from the search package. I still need to check that SearchHistory's constructor takes its arguments in exactly that order, and whether it is meant to be a singleton. If it is, it should probably be cached rather than rebuilt on every call. A test should resolve slot 27 and check that it returns a SearchHistory instance.